Tapping a drug in the list crashes the app when that drug's Department text is empty or has no '$' and fewer than four '#'-separated fields. The click should still open the drug detail screen, just with no composition rows. Rows with incomplete data do come back, so one bad record should not take down the drug browser.

In the row click handler, Department is split on '#'. When it contains no '$', the code reads indexes 0 to 3 of that split straight into produc_f. An empty string splits into a single empty element, so the read of index 1 already throws ArrayIndexOutOfBoundsException. Any string with fewer than four fields fails the same way. The '$' branch builds its maps part by part and still expects four fields in each part. I am leaving that branch as it is for now, but the comment has to stay accurate about it.

I want the smallest fix in the no-'$' branch. I will wrap the map fill and the afterSPlit.add in a check that splitprdct.length is greater than 3. When the check fails, afterSPlit stays empty, because it is cleared just before. The detail activity then probably gets an empty list and renders an empty table. I prefer that to a fallback with blank fields, because a row of blanks would look like real data. The comment describing the split also needs updating: with no '$', a string with fewer than four fields now gives zero entries. A test should set one row's Department to "", rebuild the adapter, click that row, open ActvityDrugsSecond from the started intent, and assert that its table layout has no children.